The event countdown code in the tab activity and in the other activities holds the current midnight timestamp in a boxed Long. This is needless object boxing and makes the comparisons against the event time less clear. The value should be a plain primitive, with the countdown behaving exactly as it does now.

In the tab activity, currentMilis is the start of today in local time. It comes from adding the zone offset to now, truncating to a whole day with DateUtils.DAY_MILISECOND, and subtracting the offset again. The arithmetic is all in long, but the result is stored in a boxed Long. The comparison currentMilis < eventCountdownTime then has to unbox it. That is an allocation for no gain. It also invites mistakes, because anyone who later compares with == or calls equals on a Long gets reference or type semantics instead of numeric ones.

The fix is to declare the variable as primitive long. Nothing else in the expression changes, so the result is identical. The same pattern appears in BaseActivity, where the value feeds eventIsAhead. It also appears in SettingActivity, where currentMilis comes from System.currentTimeMillis() and is compared against milis. I am fixing all three together for consistency. In SettingActivity, milis stays a Long. That comparison still works through unboxing, so I am leaving it alone. A test should confirm that an event at a future midnight still shows its countdown, and that one whose midnight is today or earlier does not.